Turning on "enable plan scope" in an MRP plan scheme makes the run fail as soon as plan-scope handling is reached, because it is simply not supported. Planners who maintain plan scope relations (organization, scope, material, material plan, enabled flag) need the run to honour them. Materials and material plans reachable through enabled relations should join the run. Each demand should get the material plan of its scope only when that scope's relation is enabled. A supply should take the plan scope that matches its warehouse. Schemes without plan scope must behave exactly as before.

Today `PlanScopeModel.isEnable()` asks `PlanModel.isEnablePlanScope()` and throws `UnsupportedOperationException` when it is true. Otherwise it returns false. Both `addMaterByPlanScopeRelation` and `initPlanScopeRelation` call it only as a guard. The result is that a scheme with plan scope switched off passes through untouched, and a scheme with it switched on aborts. The placeholder was always meant to be filled in, and now it needs real behaviour.

I'll have `isEnable()` return the flag and use it as an early return in both methods. Relations are read from `msplan_planscope_mat`, limited to the scheme's requirement organizations through `createorg`. For adding materials I take only rows with `enable` true. I skip any org and material pair already in `existMaterialPlans`, so a material that already has a plan in that org is not overridden. Then I resolve the collected material plan ids against `mpdm_materialplan` together with the caller's `outFilter`, so the usual plan filters still apply. From each plan I add its `masterid` to the material ids and its id to the plan ids. I could instead load every relation into memory and resolve scopes directly where they are used. But the supply side already looks relations up through a redis key built by `PlanScopeRelationConst.getRedisPlanScopeRelationKey`. So `initPlanScopeRelation` should cache them in `MRPRedisStore` for enabled and inventory-plan materials, taking into account `CacheDatas.isSelectMaterialPlan4PlanScope()`.

The edge cases I care about are these. A relation that exists but is disabled must not give a demand a material plan. A demand whose scope has no enabled relation should keep a null `__MATERIALPLAN__` and not fall back to some other plan. An empty set of plan ids should skip the second query entirely. With the flag off, nothing may change, and the existing test that saves the scheme without plan scope still expects exactly 2001, 2002, 2003 and 2005.

The requirement side also matters. `loadRequireMaterialExtProps` has to use the demand's `PLANSCOPE` and material when it picks the material plan. `DataBalanceUtil.getSupplyPlanScope` has to map a supply's warehouse to a scope through the cached relations. Those paths probably need checking so they read the new cache consistently.

The test turns on `isenableplanscope` for scheme 6001 and starts a run. It should pin down four things. First, O2's scope 43 pulls in material 2005 and plan 2107. Second, once every demand is retargeted to the product, demand 8011 in enabled scope 41 gets plan 2101. Third, the other demands, put in scope 42, which is not enabled for that material, get null. Fourth, a supply moved to warehouse 33 resolves to scope 41 for org 1001 and material 2001.